The topic-three detail fragment, like several of its sibling screens, no longer lines up with the binding its layout generates. It casts to a binding class and reads a list view id that the layout does not produce. The fragment should bind to its layout's real binding and list view, so that it builds and its grid shows as before.

Right now `TopicThreeFragment.initView` casts `dataBinding` to `FragmentTopicThreeBinding`, and `getBaseGridView` returns `mBinding.recyclerCommon`. The layout is still `R.layout.fragment_topic_three`. Its binding, though, probably declares an explicit class name, `TopicListBinding3`, and names its list `recyclerView`. So the default-derived class and the old id no longer match what data binding generates. I could make the layout go back to the default class name and the old id. The sibling screens, though, all move to the same kind of explicit class names and `recyclerView` ids: `TopicListBinding2`, `TopicBinding5`, `CategoryBinding`, `CreditRecordBindingImpl` and `DownloadBinding`. Following that in the Kotlin keeps everything consistent.

So I change the import, the `lateinit` type and the cast, and point `getBaseGridView` at `recyclerView`. The layout id and the lifecycleOwner, presenter and gridModel bindings stay as they are. One ordering rule still holds: `initView` must assign `mBinding` before anything calls `getBaseGridView`, or the `lateinit` read throws. The sibling fragments need the same renames. `TopicTwoFragment` also needs `btnDownload` renamed to `progressButton`. A check should confirm that the module compiles, that the fragment inflates without a `ClassCastException`, and that `getBaseGridView` returns the grid that gets populated.